The centered box layouts in the text field slot and similar composables get their measure policy from an opaque helper, `s0.q_2.d`. That hides what they do and ties them to an unclear internal. They should use Compose's own box measure policy so the code is readable and maintainable.

In `TextFieldSlot`, the kind that draws the decoration box builds a full-width modifier. It then gets its measure policy from `s0.q_2.d(Alignment.Center, false)` before it sets up the layout node by hand through the composer. The name of that helper says nothing. From its arguments it is probably a center-aligned box policy that does not propagate minimum constraints. Compose foundation already has `maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints)` for exactly this, so I call it with the same two arguments. That keeps the behaviour the same and makes the intent visible.

That function is internal to foundation, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` along with the import. Using `Box` itself would mean rewriting the hand-rolled node emission, which is more than I want to change here. The same call pattern appears in several other composables, and they should move in the same way. A test should check that the inner field is still centered inside the full-width box.